The vehicle status quick view presenter still takes and stores the app-specific AppEventBus. Other presenters and helpers are moving to the general EventBus type. This presenter needs to accept that same bus so the injection graph hands it one consistent event bus type everywhere.

Right now VehicleStatusQuickViewPresenter declares its eventBus field as AppEventBus. Its constructor takes an AppEventBus as the first parameter and assigns it to that field. The factory that builds it, PresenterProviderFactory, is switching its eventbus provider to Provider<EventBus>. If the presenter keeps asking for AppEventBus, the two no longer line up. Changing only the field and the first constructor parameter to EventBus keeps everything else the same: the parameter order, the other seven dependencies, and the assignment. I would rather not keep AppEventBus here and cast, because the neighbouring presenters and FingerPrintAuthHelper are making the same switch.

Whatever the presenter does with eventBus later in the class still needs a look, to confirm those calls exist on EventBus. The DiagnosticsSyncListener implementation should be unaffected. A test should build the presenter through PresenterProviderFactory.create with an EventBus provider and check that it constructs and posts on that bus.